The video search screen, like several other list screens in the app, wires pull-to-refresh and load-more to types and callbacks with unclear names (`i`, `a_2`, `a`, `b`) in the `cn.bingoogolapple.refreshlayout` package. These don't match the refresh library's public API. The screen should be wired through the library's own delegate and normal refresh-view-holder types, so it builds and refreshing and paging work again.

Right now `VideoSearchActivity` implements `cn.bingoogolapple.refreshlayout.i` and builds its refresh header with `cn.bingoogolapple.refreshlayout.a_2(this, true)`. It overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. When the network is available, `a` resets `page` to 1 and `pageSize` to 20, and `b` advances `page` and returns `isHasMoreData`. These names don't line up with what `BGARefreshLayout` expects, so `setDelegate(this)` and the `@Override` annotations probably don't resolve against the library. In any case, nobody reading the code can tell which callback is refresh and which is load-more. I'll implement `BGARefreshLayout.BGARefreshLayoutDelegate` and use `BGANormalRefreshViewHolder` with the same `(this, true)` arguments. I'll also rename the two callbacks to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The method bodies stay exactly as they are.

I could keep small alias types called `i` and `a_2` so nothing else has to move, but that keeps the confusing names alive. Targeting the library directly is cleaner. This file uses fully qualified names, so no import changes are needed here. The same rewiring applies to `LiveActivity`, `MyLiveActivity`, `GetLikesActivity`, `ConcernActivity` and `ScheduleActivity`; `MyLiveActivity` and `ConcernActivity` also need their `a_2`/`i` imports swapped. Other files may reference these names too and still need a look. A test should pin down three things: the module compiles, a pull-down calls the refresh callback and resets `page` to 1 with `pageSize` 20, and load-more advances `page` and returns `isHasMoreData` unchanged.